The helper that pumps the main looper with a moving clock until a condition holds lives in PlayerTest, so the search test reaches into the player test class for it, and PlayerPageTest keeps its own wrapper. The helper should be available to every test from their shared base, so suites stop depending on each other.

Today PlayerTest.run loops through waitFor, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checking the condition. PlayerPageTest wraps it in its own static run, and SearchTest calls PlayerTest.run directly in the two spots where it waits for a card's play count to rise. So a search test depends on a player test class for a general looper utility. The helper is not player-specific, since any posted delayed work needs the clock moved. I am moving it into AppHost as a public static run next to waitFor, with a java.time.Duration import there. I am also dropping the copies in PlayerTest and PlayerPageTest so their callers resolve to the inherited one.

In SearchTest, both call sites then just call run, because the class extends AppHost. Behaviour should not change. Each pass still advances 100 ms and polls under waitFor's timeout. While in AppHost, I am also inverting the thread predicate idle into filtering and using noneMatch. It is the same logic stated positively: a live "Filter" HandlerThread that has a looper and is RUNNABLE or has a non-idle queue. The tests should still pass as before, with the play count rising after the cover click and again after the guess-like click.